In the chat widget adapter, the local variable holding the ChatRoomDataService is named `along`. The name says nothing about what it holds and makes the room-resolution code harder to read. It should have a descriptive name, and the widget's behaviour should stay exactly the same.

Right now, when the thread type equals ChatThreadType.CHATROOM's id, the adapter builds a ChatRoomDataService into a local called `along`. It then calls taskChatRoomOrNot(threadID) on it and reads the room id, source entity id and source entity type from the returned tuple. The name `along` is unclear and doesn't match the type, so anyone reading this block has to look twice. I'll rename it to chatRoomDataService, which mirrors the class name. This is the same cleanup as the vague names `abc` and `param1` elsewhere in the codebase.

This is a pure rename inside one method scope. It stays initialized to null and is only assigned inside the chat-room branch, so the control flow, the try block and the empty-string fallback the comment describes all stay as they are. I only need to update its declaration, assignment and single use, and confirm nothing else in the method still refers to the old name. No new test is needed beyond the build compiling. If anything is checked, it's that existing coverage of chat-room extras passes unchanged.